PlaybackService keeps the same playback state under two names: a repeat mode alongside a `state` copy, and an audio session id alongside a `playerConfig` copy. The two copies can drift apart, so the gapless next-player logic may act on stale values. There should be one source of truth.

Today the gapless branch in PlaybackCommand reads `playbackService.state` to decide whether to prepare a next player. Mode 3 pauses on completion, and so does a non-shuffle wrap to 0 in mode 0, matching ResumeAfterCompletion. It also hands `playbackService.playerConfig` to `player.prepareNext` as the session id. Case 11 calls `updatePlaybackState()`. All three are alias members on the service that are being dropped. The test helper has to set both `repeatMode` and `state`, which shows the duplication. If one field is updated and the other is not, the completion rules and next-player preparation disagree. I'm reading `repeatMode` and `audioSessionId` directly, and calling `updateSession()` in case 11. I'm not keeping a synchronising setter, because one field is simpler.

ResumeAfterCompletion and EventTask move to the canonical names in the same way. Other readers of the removed aliases probably still need a look. Tests should pin down that setting only `repeatMode` controls whether a next player is prepared: none in mode 3, and none for a non-shuffle wrap to index 0 in mode 0.